User tests built on the shared base class are flaky: after one test ends, clicks on ButterKnife-bound views in a later test are sometimes silently ignored. Each test should start with clicks working, whatever the previous test left behind, so results do not depend on test order.

Right now the @Before method in UserTestBase only starts the Backend stub. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns this off when a click is handled and turns it back on from a runnable it posts to the main looper. Under Robolectric, a test can finish before that looper runs the posted runnable. The static flag then stays false into the next test in the same JVM, and that test's first click does nothing.

The fix is to reset the flag to true before every test, next to the backend start. The field is package-private, so I set it through reflection and let startBackend throw ReflectiveOperationException, which JUnit reports as a setup failure if a ButterKnife upgrade renames the field. Draining the looper at the end of each test is another option, but it would have to cover every way a test can end. Resetting at the start is simpler and also handles a test that fails midway. A comment records why the reset is there. A regression check would leave the flag false, run the next test, and assert that its click reaches the handler.